The settings screen's view model no longer fits the code around it. The settings state, the gateway profile store and the AI health store have renamed their fields. The profile and payment clients now take an extra leading argument. The config calls it uses are now plain functions in the client package. The agent role table it imports for model recommendations is also unavailable to it. The settings screen has to compile and behave as before: dialogs open and close, profile saving shows and clears its spinner, and subscription, gateway and agent model data flow into state. Recommended models can stay empty for now.

The view model collects several stores into its state. It mirrors the gateway profile store's profiles and its `activeKey` into `activeGatewayProfileKey`. It copies the AI health state into `aiHealthState` and keeps only `status.tier` from the subscription flow. Every dialog change writes `activeDialog`, and profile saving toggles `isSaving`. These names no longer match the state class or the stores. The fields are now `activeGatewayProfileId` (read from the store's `activeProfileId`), `aiHealth`, `subscription`, `dialog` and `isSavingProfile`. The subscription field holds the whole status rather than just the tier, so I store `status` directly. That keeps the tier available to the UI and exposes the rest of the status too.

The client calls changed shape as well. `getProfile`, `updateProfile`, `deleteAccount`, `refreshSubscription` and `openCustomerPortal` now want a leading argument. Inside `action { }` the natural thing to pass is the block's receiver, so I pass `this`. I still need to confirm what the receiver type is and that it matches what each client expects. I assume it does, because `action` is the one place all of these calls run. The config operations (`fetchAgentModels`, `fetchModels`, `listModels`, `setAgentModel`, plugin config get/set, `patchConfigFields` and others) are now top-level functions in the client package. Call sites like `configClient.fetchAgentModels()` keep their form only if these are extensions on `ConfigClient`. That is probably the case, but I need to check it. Either way, each one needs its own import.

The real behaviour question is `loadAgentModels`. Today it fetches the model list, looks up `AGENT_ROLES["agentlife"]` and `AGENT_ROLES["agentlife-builder"]`, runs `recommendModel`, and writes the result into `recommendedOrchestrator` and `recommendedBuilder`. That role table and helper are no longer reachable from this module. One option is to copy a role table in here. But a second copy would drift from whatever the other callers use, and I don't own that policy. So I drop the recommendation step. I also drop the extra `fetchModels` round trip, because it existed only to feed the recommendation. I leave the two recommended fields unassigned, so they keep whatever value they already hold, probably their default of null. A short comment will explain why they stay empty, so nobody reads it as an accident.

Some existing behaviour must survive the renames. A blank or whitespace-only profile name is still sent as null. On save failure, the error handler closes the dialog and clears `isSavingProfile`, so the spinner cannot get stuck. On success it sets both the displayed name and the edit name from `updated.user.name`, or an empty string. A null portal URL still opens nothing. Logout still removes only `notification_api_key`, while account deletion clears all local storage.

Beyond this file, the settings UI that reads these state fields has to move to the new names too. That probably includes anything that showed the subscription tier, which now reads it through `subscription`. The gateway profile and AI health consumers also need a check, and I should confirm nothing still renders the recommended-model hint as if it were populated.

Tests should cover a few things. First, the dialog state moves through `dialog` for profile edit, logout, delete and fallback chain. Second, a failing `updateProfile` leaves `isSavingProfile` false and the dialog at `None`. Third, a blank edit name reaches the client as null. Fourth, `loadAgentModels` maps the `agentlife` and `agentlife-builder` entries into the orchestrator and builder models and leaves both recommendations null. Finally, the subscription and active gateway profile id fields track their stores.